The music list's click handling still leans on a separate download-side path helper and a progress-spinner type with an unclear name, while the rest of the editor already uses the shared path helper in the paths package. Two helpers that each build the server music URL and prepare the local download folder can drift apart, and then online tracks would download from the wrong place or into a missing folder. The music list should use the same shared path helper and the properly named spinner view as the rest of the app. What the user sees must stay the same.

Right now MusicItemClickListener imports PathUtils from the download package. For an online track it builds the download URL from PathUtils.getMusicRoot() plus "data_music_online/" plus the track's link, with spaces replaced by %20. Before running the DownloadTask it calls PathUtils.ensureDownloadDir with the adapter's activity. Each time it collapses the rows it loops over stopButtons, sets every row layout back to 0.13 of MainCategory.screenHeight, and casts each entry of progressBars to t1.b_2 so it can hide it with setVisibility(8). That cast type has an unclear name and tells a reader nothing about what the view is.

Other code, such as Type5ClickListener, already imports paths.PathUtils and works with it. That leaves the project with two path helpers that answer the same questions. I want one source of truth. So I'll point this listener at paths.PathUtils: getBasePath() builds the server root and prepare(activity) makes the local folder ready. I'll also cast the progress bars to progress.SpinnerView, which says what they are. Keeping a thin wrapper in the download package would mean maintaining two classes with the same name, and anyone reading an import would have to check which one it is. Switching the callers directly is cleaner.

The details that matter are the ones the old helper promised. getBasePath() has to end in a separator, the way getMusicRoot() probably did, or the concatenation with "data_music_online/" gives a broken URL. I need to check that before I switch. The %20 escaping still applies to the whole URL string, and downloadTask.link still holds the raw link, so links with spaces keep working. prepare(activity) has to create the download directory at least as thoroughly as ensureDownloadDir did, and it has to run before downloadTask.execute. The listener keeps calling it on that path. For the spinner, the cast is only safe if the objects the adapter puts into progressBars really are SpinnerView instances. If they are not, every collapse loop throws a ClassCastException. So the adapter's row creation and the view holder's progressBar field need a look as well.

DownloadDismissListener runs the same collapse loop after a download finishes, and it imports the same helper. It gets the same import swap and the same SpinnerView cast. Any other class that still imports download.PathUtils or casts to t1.b_2 should move in the same pass, so the old helper probably stops having callers. Whether to delete it I can decide once nothing references it.

A test should check three things. First, the URL built for an online track whose link contains spaces is the base path, then "data_music_online/", then the link with spaces as %20. Second, after a click on a track that is not yet downloaded, the download folder exists before the task starts. Third, clicking a row, or dismissing the download dialog, hides every spinner and resets every row height without throwing.